Three small bugs in the conversation comment list need fixing. Liking a comment whose like count is missing shows 2 instead of 1. A recycled row with no replies still opens replies when tapped, because it keeps an old handler. Decorated rows never release their inner animation when recycled, so that animation keeps running.

In handleLike, when the like checkbox is checked, ranksUp is set to (ranksUp ?: 1) + 1. A null count therefore becomes 2 on the first like. The fallback should be 0, which also matches the default passed to setRankCount. The reply-count binding only calls setOnClickListener in the branch where replies exist. Rows are recycled, so a holder that was once bound to a comment with replies keeps that REPLY listener after being rebound to one without. The other branch needs to clear it explicitly with null.

releaseAnimation on the base holder only resets its own animationController. The decorator base class wraps another BaseViewHolder, but the wrapped holder is never told to release. I'll make releaseAnimation open and override it in the decorator to release the wrapped holder first and then call super. That chains correctly through nested decorators. Tests should check that a first like on a null count gives 1, that a rebound row without replies has no click listener, and that releasing a decorator also resets its wrapped holder's controller.